The list-view holder base type and the hook names of BaseListViewAdapter have been renamed: BaseListViewHolder is now ItemHolder, onBindHolder is now bindViewHolder, and onCreateHolder is now createViewHolder. RecommendDetailProductAdapter still overrides the old names, so it no longer compiles against the base adapter. It needs to be brought in line so the recommend-detail product list still builds and shows its rows as before.

RecommendDetailProductAdapter extends BaseListViewAdapter and overrides three hooks. onItemClick takes a BaseListViewHolder, onBindHolder binds a row, and onCreateHolder creates a holder. Each one hands straight off to a private helper, with a cast to RecommendDetailProductHolder where a holder is passed in. The base type is now ItemHolder and the hooks are bindViewHolder and createViewHolder, so these @Override methods no longer match anything. I could add bridging methods under the old names, but that would leave dead overrides next to the real ones. The sibling RecommendProductAdapter is being updated to the new names the same way, so I'm keeping both consistent.

I'll change the import and the three signatures, and leave the bodies alone. The casts are still fine as long as createDetailHolder returns a RecommendDetailProductHolder that extends ItemHolder. That holder class needs a look to confirm it moved to the new base. A quick check is that the adapter compiles and that binding and clicking a row still reach bindDetailHolder and bindDetailItem.